The Immunizations screen in Health Summary is still typed against the old summary-item type, while Immunization records are now built on the shared abstract summary-item base. The screen's combined list of screenings, immunizations and notice should use that shared base. Its load failures should also be shown through the fragment's own error display, as other Health Summary screens such as Allergies now do, so error handling behaves the same everywhere.

Today ImmunizationsFragment extends HealthSummaryBaseFragment with SummaryItem. It collects into a List<SummaryItem> and calls setItemType(SummaryItem.class) once both immunizationsLoaded and screeningsLoaded are true. The order stays screenings, then immunizations, then any notice. Immunization now extends AbstractSummaryItem, so the fragment's generic parameter, the allItems list and the item-type class all need to become AbstractSummaryItem, or the items no longer fit the list. Screening and the notice item probably need the same base, which I still need to check. Both error callbacks call the static ViewUtil.showError(view) after a null check on getView(). AllergiesFragment now calls the base fragment's showError(view) instead, so I'll do the same here and keep the null-view guard. That guard matters because the callbacks can arrive after the view is gone.

I considered keeping SummaryItem as a parallel type, but then the list would mix two hierarchies and setItemType would describe the wrong class. The refresh behaviour doesn't change: nothing renders until both requests succeed, and a failure only shows the error. A test should pin that the combined list keeps screenings, immunizations, notice in that order once both flags are set, and that the item type is AbstractSummaryItem. It should also check that an error with a null view does nothing, and that an error with a live view goes through the fragment's showError.